The list adapters use local variable names that hide what the values mean. Some are `temp` or `tempUseCount`, some are capitalised like class names (`CollectionQuantity`, `HouseCollectionQuantity`), and some carry a misleading `m` prefix (`mJsonObject` on a method local). This happens across the house recommendation adapter and its sibling adapters. As a result, the favourite-count logic and the request building are harder to read and review than they need to be. These locals should get descriptive, conventionally cased names. No behaviour should change: the same requests, the same counts and the same redraws.

In HouseOrderRecommendAdapter's request method, the JSON body is built in a local called `mJsonObject`. The `m` prefix is the member-field convention here, as in `mUrl`, `mBusiness` and `mCurrentPage`, so a reader looks for a field that does not exist. The body itself holds `uid`, which is an empty string when logged out, and `pageNum`. The local just needs to become `jsonObject`. The `put` calls, the catch that prints the stack trace, and the `mBusiness.request(mUrl, …)` call all keep their arguments.

The favourite toggle is where the names hurt most. The parsed count lives in `tempUseCount`, and the snapshot handed to the callbacks is `final int temp`. The comments already say why the snapshot exists: the callbacks compute the new count from the value seen before the request, not from the bean when the reply arrives. `temp` hides that. I'll call the parsed value `favNum` and the snapshot `oldFavNum`. Then `oldFavNum - 1` on a successful cancel and `oldFavNum + 1` on a successful collect read as intended. Handling of an empty or non-numeric count stays as it is: it starts at 0 and the `Integer.valueOf` failure is caught. The rebind and hide-loading on every reply also stay.

In the event-handling paths further down, `CollectionQuantity` and `HouseCollectionQuantity` are locals named like types. Both become `collectionQuantity`. They sit in separate scopes, so the shared name doesn't collide. The extras key string "CollectionQuantity" must stay exactly as it is, because it is a contract with whoever puts the extra. Only the Java identifier changes. The second block already declares an `int favNum` inside its try, so `collectionQuantity` for the string keeps the two distinct.

I considered a more aggressive refactor. The collect and cancel callbacks are nearly identical here and in SellAdapter, and one could pull out a shared helper. I'm not doing that. The task is readability of names, and merging logic across adapters risks subtle differences. For example, only a failed collect shows the server's message, while a failed cancel just rebinds. A pure rename keeps review trivial and keeps the diff behaviour-neutral. One oddity I'm leaving alone is that the parse inside the second event block re-reads `bean.getHouseCollectionQuantity()` rather than using the local. That is a separate cleanup.

The same pattern exists in sibling adapters, so they change alongside this one for consistency. SellAdapter gets the `temp` to `oldFavNum` rename, with its comment updated, the `CollectionQuantity` local fix, and `arg0` to `v` in `onClick`. ItemMyReleaseAdapter has two different `temp` strings, one the review-status text and one a cached draft, which become `checkText` and `draft`, and its callback `how` becomes `code`. InformationPostDetailAdapter has a misspelled `replay`, which becomes `replyPrefix`, and `workerCode`/`b` become `code`/`result`. Every use in each scope has to be renamed, or compilation breaks. The compiler catches any I miss.

For tests, these are refactors, so existing behaviour should be pinned. From a count of "5", a successful collect sets "6" and a successful cancel sets "4". An empty or non-numeric count yields "1" after a successful collect. A failed request leaves both the flag and the count unchanged. The request body still carries `uid` ("" when logged out) and `pageNum` as a string. The event path still copies the "collection" and "CollectionQuantity" extras verbatim into the bean.